The adapters and web API classes that take an AppStrings object all call it something different: responseCodes, transaction, appConfig, s. The names suggest response codes, transactions or configuration, yet the object is the app's localized text. A reader has to check the type every time to know what it is. Every place that holds or receives AppStrings should use one clear name so its role is obvious. Behaviour must not change.

In SubCategoryAdapter the AppStrings instance is stored in a field named responseCodes. It arrives through a constructor parameter of the same name and goes to SubCategoryViewHolder.bindCategoryColor, whose parameter is also called responseCodes. The name reads like a set of HTTP or status codes, but the object only supplies strings. Other classes have the same problem: ReturnProductAdapter calls it transaction, FilterAdapter and SearchResultAdapter call it appConfig, the review adapters take it as s, and SubCategoryWebApi passes it around as responseCodes. I'm renaming all of them to strings, the name ReviewTypesAdapter and VendorStoreReviewAdapter already use for their field. Renaming only this adapter would leave the mismatch everywhere else.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers don't need to change. Any code elsewhere in the class that still reads responseCodes has to be renamed too, or the build breaks; the compiler will point out anything I miss. Where a parameter now has the same name as a field, the assignment needs this.strings so the parameter doesn't shadow the field. No new test is called for. The existing build and tests passing is enough, because theming, the Color.parseColor calls and the error messages all behave as before.